Several Compose screens store corner shapes from CornerShapes in locals declared as ShapeSpec. The declared type should be RoundedCornerShape, the concrete shape those calls produce and the one the surrounding Compose background, border and button code works with. The chip, card and button shapes must keep their current look.

In ChannelAnalysisLambda the chip content takes CornerShapes.cornerPercent(50) into a local typed ShapeSpec. Next to it sit the highlight or muted color choice and a BorderStroke from AppLocalesStorage.createState. The same pattern recurs across the other screens: ComposeUiKt, StepComponents, MembershipScreens, MessagePanels and HealthMeasureScreenKt use cornerPercent, cornerRadius and rounded, and HealthSummaryUi has a static headerTextSize field. I am going to retype all of these as androidx.compose.foundation.shape.RoundedCornerShape and import it in each file. The factories probably already return, or will now return, that type, so ShapeSpec no longer matches. The shape values themselves stay as they are: percent 50, and radii of 18, 20, 22, 24 and 28 in the places that use them.

A wider interface type is one option, but it would hide what the consumers actually receive, and they use the concrete rounded shape. I still need to check where ShapeSpec is declared and whether anything else references it, and the CornerShapes factories have to declare RoundedCornerShape as their return type. A compile check covers most of the risk. For behavior, a screenshot or UI test should show that the pill-shaped chips and buttons and the rounded cards render as they did before.